The adapters and the rate-estimate fragment cast every findViewById result, as in (TextView) convertView.findViewById(...). With a generic findViewById these casts are redundant, and lint flags them as warnings that bury real issues. The wanted outcome is the same lookups without the explicit casts, and no change in behaviour.

In LineItemAdapter's getView, the row's class-code TextView and the HAZMAT Switch are fetched with explicit casts. The same pattern repeats in ShipmentAdapter, AccessorialAdapter, LoadStopAdapter, CarrierAdapter, ShipmentByLocationAdapter and rate_estimate_entry. Since findViewById is generic (T extends View), the compiler infers the target type from the assignment, so each cast is noise that lint reports. I drop the casts everywhere rather than suppress the warning, because suppression would leave the clutter in place. The variables keep their declared types. A wrong type still fails at runtime with a ClassCastException, as it does today, so nothing becomes quieter.

One edge case matters. Inference only works when the result is assigned or passed to a typed target. Chained calls like findViewById(...).setText(...) would no longer compile without a type witness, so I need to check for any of those. Otherwise this is purely a compile-time cleanup. A build plus a quick check that the rows still render and the HAZMAT switch still toggles is enough. No new test is needed.